The app sends its capture and recording broadcasts through a custom BroadcastManager class in the maker_screen broadcast package. We want to retire that in-house component and rely on the standard Android support library's in-process broadcast facility. That cuts the amount of code we maintain, and components can keep getting the manager from the application class the same way they do today.

Right now radiant_MainApplication keeps a static BroadcastManager, which it builds with BroadcastManager.getInstance(appContext) during startup, and hands out through getBroadcastManager(). radiant_CaptureActivity types its local manager the same way when the projection permission result comes back for request code 101. The support library's LocalBroadcastManager already provides the getInstance(Context) singleton pattern, so the simplest move is to switch the field, the accessor's return type and the initialization over to it. I am keeping the accessor name getBroadcastManager() so callers only need their declared types updated, not their lookups.

Every other user of the old class has to be updated too. That includes the capture activity's local variable and probably the recording service and any receivers that register or send broadcasts. I still need to check that the methods they call, such as sendBroadcast and registerReceiver, have matching signatures on LocalBroadcastManager. A test should confirm that the accept and reject intents from the capture activity still reach receivers registered through the application's manager.